The utility class produces several compiler and IDE warnings: casts that convert a value to the type it already has, and a local variable in the web login branch that is created but never read. These warnings bury real problems and make the code look as if conversions are happening when they are not. I want these spots tidied so the class compiles cleanly, without changing how image views are sized, how screen brightness is set, or how login works.

In setImageViewScale and setImageViewScalePhone, the width is computed as DeviceUtil.SCREEN_WIDTH times a factor divided by a constant, and the height as the width times 10 over 7, each wrapped in an (int) cast. SCREEN_WIDTH is probably already an int; the assignment to layoutParam.width would not compile without the cast otherwise. So the casts do nothing. The arithmetic is integer multiply-then-divide either way, so truncation stays exactly the same. In setScreenBrightness, num is already a float, so casting it to float before assigning to lp.screenBrightness is also redundant. In the login path, a new JSONObject named result is created before the try block, and it appears to be unused. I still need to confirm that nothing later in that branch reads it before I drop it.

I am only removing the no-op casts and the dead local. I am not reworking the sizing math into floating point, because that would change the pixel results on some screens. The same kind of cleanup belongs in UpgradeManager, where Utils.getDeviceInfo is called through a fully qualified name; the plain class name is enough there. Nothing else should be affected. A check should confirm that for a few sample screen widths the computed width and height are unchanged, that brightness and the SeekBar progress still follow num, and that the login request still builds.